The member code screen in MemberCodeActivity sizes its QR/barcode image through the project-local DisplayUtils helper in com.share.kouxiaoer.util. That helper is being retired as screen and density helpers move into shared utility packages. The screen should keep producing the same image size without depending on the old helper.

MemberCodeActivity builds the member code bitmap on an io thread inside a Maybe. It passes createMemberCodeBitmap a width of the screen width minus 60dp and a height of 100dp. Both values come from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The only dependency I need to move is that helper. The shared app.util package already supplies TextFormatUtils to this file, and DensityUtils there offers getScreenWidth and dpToPx with matching names. So I swap the import and the three call sites and keep the arithmetic as it is. The comment's example of 900 by 300 px on a 1080px screen should still hold, provided DensityUtils rounds dp to px the same way DisplayUtils did. I still need to confirm that rounding behaviour.

I'm not moving this to the new ScreenUtil. It offers getScreenWidth but no dp conversion, so using it would split one size calculation across two helpers. Other callers of DisplayUtils probably exist and still need a look before the old class can go. A useful test asserts that on a known density the bitmap comes out at screen width minus 60dp by 100dp.